The image-loading calls in PkPropsView start with an opaque single-letter builder method, `.f()`, so no reader can tell that the buff icons, prop icons and gift icons load as bitmaps. These calls should use the readable image-loader API, as the other image-loading call sites are being moved to it.

PkPropsView loads images in three places: a buff's `iconUrl` into an icon view, each prop's `iconUrl` into `holder.icon`, and a gift's `iconUrl` into a target before the 2240 ms animator. Each chain is `ImageLoader.with(context.getApplicationContext())`, then the cryptic `.f()`, then `.load(...)` and `.into(...)`. The `load` and `into` calls already read clearly, so `.f()` is the only unclear step. Other call sites map `.f()` to `asBitmap()`, and the next call here, `load`, is already the readable name, so I swap that one call and leave `load` and `into` alone.

Behaviour should stay the same: the same bitmap request, the same application context, and the same `TextUtils.isEmpty` guards before loading. The other files are moving to the same names in the same way (`F0` to `load`, `z0` to `into`, `V0` to `listener`). I still need to search for any remaining single-letter calls elsewhere. A test should confirm that each icon still loads into its view or target.